The Robolectric tests that need to open the app's main screen and reach a page through the More tab rely on helpers that live inside the alarm test file. The sleep timer test has to import them from the alarm package, which couples two unrelated suites and makes the helpers hard to find or reuse. The navigation step also only matches an entry by its visible title and then clicks, without confirming that the expected page opened. Opening the main screen and navigating from More should be shared test infrastructure, usable by any feature test, and it should check where navigation lands.

Right now the alarm test file defines two top-level internal functions. openMain writes the Didomi consent (an enabled_purposes set containing "cookies") and the battery_ignore_asked flag into shared preferences, binds the MusicService through Host, and returns an ActivityController for MainActivity after setup(). openFromMore sets the bottom navigation's selected item to more_dest, waits with Host.runUntil until some child of the recycler view has the given title among its Screen.texts, and clicks it. AlarmJobTest keeps the controller in a lateinit field and reads main from it, and SleepTimerJobTest imports both functions from the alarm package just to reach its own page.

The real need is placement and shape. These helpers have nothing to do with alarms, and leaving them as loose functions beside scheduled() means every new feature test depends on the alarm test file. They also make each caller carry two things, the controller and the activity, and resolve a string itself before navigating. I want a small object in the host package, next to Host and the bridged media shadows, that opens the main screen when it is created and exposes both main and controller. Navigation from More becomes a method on that object.

For the navigation method I take a string resource id instead of an already resolved string, so callers stop writing main.getString(...) themselves, and I also take the expected navigation destination id, alarm_dest or sleep_timer_dest. I would rather wait for the destination to be reached than only match a title and click, since a title match that opens the wrong page, or a click that does nothing, would otherwise only show up later as a confusing timeout in the test's own runUntil. I could leave openMain and openFromMore as they are and just move them into another file, but that keeps the pairing of controller and activity spread across every test and gives no spot for the destination check.

The tricky case is the process restart in AlarmJobTest. It pauses, stops and destroys the current activity, calls stopKoin and app.onCreate, then opens the main screen again. That is why the object has to expose its controller, so the test can tear it down through screen.controller, and constructing a fresh instance has to redo the whole sequence, preferences and MusicService binding included, just as calling openMain again did. I have to check that binding the service a second time after app.onCreate behaves as it does now. SleepTimerJobTest still runs Host.runStartupProviders and Host.addPassthroughDecoders before opening the screen, and that order has to hold, so the constructor must not take over any of it.

Beyond the two test files, the helper functions and their imports go away: Robolectric, ActivityController, RecyclerView, the children extension, BottomNavigationView and the direct MainActivity import in the alarm file, and the two alarm-package imports in the sleep timer test. Screen.texts probably moves along as the title matcher, and Screen may no longer be needed in the alarm file. scheduled() and fire stay where they are, because the sleep timer test still imports them from the alarm package.

As for verification, both existing suites should pass unchanged in what they assert. openAlarm still waits for alarm_info and a non-empty time text, openSleepTimer still waits for min_15 and a connected media session, and the restart test still finds the alarm indicator shown after opening again. If navigation lands somewhere other than the expected destination, the failure should surface inside the helper.